The consent-setup branch of DispatchLambda checks its receiver and the provider's config through ComposeHelpers, a Compose-side helper class, even though it has nothing to do with Compose. It should use the standard Kotlin null-check intrinsics so that this consent path no longer relies on that helper class.

Case 15 of DispatchLambda configures an SpCmpBuilder. It checks the builder against the "$this$spConsentLibLazy" label, sets the activity, then takes the value from cmpConfigProvider.get() and checks it against "get(...)" before casting it to SpConfig and calling setSpConfig. Both checks currently go through ComposeHelpers.checkParameterNotNull and checkValueNotNull. Those helpers probably just wrap Kotlin's own checks, but they tie this consent code to a Compose helper class. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same label strings. I'm not adding a local wrapper, because that would only swap one indirection for another.

The order must stay the same: a null config still has to throw before setSpConfig runs, as the comment says. Other call sites of these ComposeHelpers methods still need a look. A test should cover two things: a null provider result throws and leaves setSpConfig uncalled, and a valid config reaches the builder along with the activity.